The keyboard subclasses, NumericAlphaKeyboard among them, probably no longer build against the reworked base keyboard view. They still reach the attached edit text and validation rule through explicit getter calls. They should build again, and masking, length trimming and watcher handling should behave exactly as before.

Right now NumericAlphaKeyboard calls getEditTextView() in configureEditText and refreshEditText, and getValidationRule() in the mask logic. If the base view now declares these as Kotlin properties, those getter calls will not resolve. Property access, editTextView and validationRule, works whether the base declares a Kotlin property or a Java getter, so switching the call sites is the robust fix. Adding explicit getX() functions back to the base would likely clash with the property's generated JVM getter. The same swap is needed in AlphanumericCharactersKeyboard, BaseFlashKeyboard and CurrencyKeyboard. Those files also drop the named arguments defStyle and amountInCentsFun in favour of positional ones, and add a toDouble() before rounding the parsed amount.

Behaviour must not move. The ?. null guards stay, as does the `maxDigitCount ?: 0` fallback, so a missing count still counts as 0. refreshEditText still detaches textWatcher before setting text, so applyMask is not re-entered. A test should pin down three things: an overlong keystroke drops only the last character, blank input returns early, and refreshEditText does not trigger the watcher.